The onboarding app-selection screen still calls the old helper classes and the old base-activity method names. The sibling onboarding screens (the two folder-permission screens and the folder-selection screen) have moved to the reworked preferences, reload, UI and adapter helpers, so this screen is now the one out of step and no longer builds against the shared onboarding base. Bring it in line with the current API while keeping its behaviour: it requires at least one selected app, reloads the monitored apps, lists sorted de-duplicated apps and routes Continue and Back as it does today.

Today the screen reads the selected apps through AppFinder. When at least one is selected, Continue runs BackgroundSetup.apply on the application context. In the INSTALLER flow it then opens Activity_7b_AllMessages and closes itself with closePage(true). The list is a one-column grid backed by AppListAdapter, sorted by wrapping each AppEntry in AppSortWrapper. Setup is gated by StorageReadyCheck. The layout, click handlers, visibility and back handling go through setLayout, setOnClick, setVisible, getContext and setBackAction on OnBoardingWhatsActivity.

The sibling onboarding screens already use the newer surface: ListenerBinder for reloading, SettingsStore for prefs, UiHelper for activity checks, the app.browser adapters, and finishWithSlide, setContentView, setViewVisible and getThemeContext on the base class. The old names are gone from the base. So the job is to map each old call onto its current counterpart and not change the flow.

The mapping is mostly one to one. AppFinder.getSelectedApps becomes AppSelection.getSelectedApps, and the size check stays "greater than zero". BackgroundSetup.apply becomes ListenerBinder.reloadApps, not reloadFolders, because this screen is about apps and the folder screens already use reloadFolders. I keep the odd throwaway "new ListenerBinder()" before the static call so the screen matches its siblings; cleaning that up is a separate concern. AppListAdapter becomes SelectionAdapter with the same constructor arguments. AppSortWrapper becomes AppPriority, and its accessor is getInfo rather than getApp. sortApps still wraps, runs Collections.sort and unwraps, so its output depends on how AppPriority compares its entries. I need to check that ordering matches what the old wrapper did. The base-class renames follow: closePage becomes finishWithSlide in both the INSTALLER continue path and the back path, setOnClick becomes setClickListener for the continue id and btnSkip, setVisible becomes setViewVisible, setLayout becomes setContentView, and setBackAction becomes addBackCallbackFinish. The own-package exclusion reads getThemeContext().getPackageName(), which should be the same package.

Two points need care. First, onReady is no longer an override in the base, so the @Override annotation has to go or compilation fails. I leave the empty method in place in case something else calls it, but that probably needs a look. Second, the gate before posting setupList to the UI thread becomes UiHelper.isActivityAlive(getActivity()). This fits the real risk: loadApps runs on a background thread, and the activity may be finished or destroyed by the time the scan completes. If it is not alive, the list and buttons are never set up, just as they never were when the old check failed. The comment still talks about storage, which I should look at.

The other edge cases come from the unchanged logic. The duplicate filter compares keys ignoring case and keeps the first entry. An empty selection shows the toast and runs no reload. Back handling branches on source and launches either the settings path or Activity_35_ShowNotificationPermission before finishWithSlide(false).

A test should pin down several things. Continue with no selection shows the toast and triggers no reload or navigation. Continue with one selection in INSTALLER mode reloads the apps, starts Activity_7b_AllMessages and finishes. sortApps returns every input entry in the order AppPriority defines. The scan drops this app's own package and collapses keys that differ only in case. A test where the activity is finished before loadApps returns should show no adapter being attached.